InAppBrowserFragmentPeer still takes and stores its clientAccess dependency as the project's own InstanceProvider type. Neighbouring classes such as InlineScrubBarPresenter and SuggestedActionsOverlayController now take the standard javax.inject.Provider for the same role. The peer should do the same, so that the object graph can hand it a standard provider without adapters and all of these classes share one injection contract.

Right now the peer declares `clientAccess` as a public final `InstanceProvider` and gets it through its long constructor, alongside the event bus, context, logger, settings, preferences, router and other collaborators. The codebase is moving the provider contract to `javax.inject.Provider`. `ObjectFactory` has become an `InstanceProvider` with a `get()` that dispatches on `caseId`. The scrub bar presenter and the suggested-actions overlay controller already hold `Provider` fields, so this peer is one of the remaining places still typed to the old interface. I am retyping both the field and the constructor parameter to `Provider` and importing `javax.inject.Provider`. I am not adding a wrapper that converts one type into the other, because a wrapper would keep two parallel contracts alive.

The rest of the constructor stays as it is, including the per-peer `DisposableBag(0)`. Callers that use `clientAccess` probably call `get()` and cast the result, and that should still compile against a raw `Provider`, but I need to check each call site. I also need to check whoever builds this peer, and that whatever they pass as `clientAccess` actually implements `Provider`. A test should construct the peer with a plain `Provider` stub and confirm that `clientAccess.get()` returns the stubbed client.